In FileChangeInfo, the last two boolean parameters of setRenameKinds are called copied and binary, yet the method stores them into the renamed and deleted fields. Anyone reading the signature or an IDE hint will pass the wrong values. The parameter of hasChanges is also called descr, which does not fit the class. I want the names to say what each value actually sets, with no change in behaviour, so callers can trust the signature.

Right now setRenameKinds takes similarity, inPlace, creation, ignoreWhitespace, and then two booleans named copied and binary. The body assigns copied to this.renamed and binary to this.deleted. Its own comment says the copied and binary flags are left alone. So the names are wrong, not the logic. The fix is to rename the two parameters to renamed and deleted, which makes the assignments read straight across. I'm not reordering or retyping anything. Java arguments are positional, so existing calls keep the same meaning and compile unchanged. I'll still look over the call sites to check that what they pass in those slots was meant as renamed and deleted, since the old names could have misled someone. In hasChanges, descr becomes info. That is cosmetic, and it matches the other naming cleanups in this area.

None of the behaviour changes. hasChanges is still true only when one of modified, removed, added, similarity, creation or inPlace is non-null. The flags alone never make it true. The Javadoc link to setKinds uses only types, so it stays valid. A small test would help. It should call setRenameKinds with distinct values and check that the fifth and sixth arguments land in renamed and deleted. It should also check that the copied and binary flags are left as they were, and that ignoreWhitespace is overwritten.